The repositories no longer match the reworked session preferences class: several of its accessors changed shape, so the search, catalog, settings and other repositories stop compiling against it. They need to read the stored account, username and library through its current API. Search filters must keep the behaviour they have today.

In this repository, `getFilters` reads the stored account through `localFileDataSource.getAccount()`. It keeps the account's `clientConfig` only when `name`, `items` and `url` are all non-empty, and otherwise passes null. It then calls `getSearchFilters` with `getUsername()` and the resource count. The preferences class now exposes the account and the username as properties. Elsewhere in the project, `getClientLibrary()` becomes a property, the `userId` property goes back to `getUserId()`, and `getLastPage` can return null, so the callers here are stale. I could put the old getter methods back on the preferences class as shims. I would rather move every caller over, so that only one way of reading each value exists.

Nothing in the logic changes. The account is still read null-safely through `?.`, so a missing account still gives a null client config, and the `takeIf` rule stays as it is. The other repositories need the same renames. Where the account or last page can now be null, those callers need explicit handling. A test should check three things: `getFilters` emits a null config when there is no account, it emits a null config when any one of the three fields is empty, and it passes the stored username through to `getSearchFilters`.